The SafetyReportItem serializer in the settings feature is hard to follow because every type and call it uses has an unclear short name: the interface it implements, its descriptor, the decoder and encoder, the string serializer, the annotation on the class. It should read in terms of the standard kotlinx.serialization API so anyone familiar with that library can check it at a glance. Separately, when decoding meets an element index other than id, target_type or status, the code hands the index to a helper and then returns null. It should fail with the library's usual unknown-field error instead.

Today the class implements an interface called mq2, keeps its descriptor as an eo5, takes a wj1 decoder and a u06 encoder, and uses z06.a as its string serializer. The decode loop calls h, l and o on an m81, and the encode path calls v and w. From their shape these are plainly the kotlinx.serialization generated-serializer contract. There are three string elements registered in order as id, target_type and status, all required. There is a begin/decode-index/end loop, a bit mask of seen fields, and an encode that writes indexes 0, 1 and 2 in order. Nobody reading the class can confirm that mapping without chasing each short name, so I want the real API names: GeneratedSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, StringSerializer.INSTANCE and PluginGeneratedSerialDescriptor with addElement. The overridden methods become deserialize, serialize, childSerializers and getDescriptor.

The behavioural part is the unknown-index branch. It currently calls w45.c(index) and then returns null. Whatever w45.c does, the method as written can end up returning null from deserialize, and callers expecting a SafetyReportItem would have to guard against that. Throwing UnknownFieldException(index) makes that path end decoding with the library's standard error and no null result. The comment saying that any index outside 0..2 ends decoding without building a SafetyReportItem stays true. I don't keep a separate helper call for this. A direct throw is what the library's own serializers do, and it makes the trailing return unreachable, so that goes.

I considered keeping the method names and only renaming locals, but then the overrides would still not match anything a reader recognises. The point is that each method visibly lines up with the library interface. The class annotation changes from @in1 to @Deprecated, which keeps the class flagged as not meant for direct use, the way generated serializers normally are. I keep everything else as it is. Element order, the mask bits (1 for id, 2 for target_type, 4 for status), the three-argument-plus-mask constructor call and the unconditional encoding of all three fields don't change.

Edge cases: a payload missing status still leaves the mask at 3 and passes a null status to the SafetyReportItem constructor, just as now. Whether that constructor rejects an incomplete mask is its own concern, and I'd like a look at it, but it probably reports the missing required field. Reordering the addElement calls would still silently shift indexes and mask bits, so the comment warning about that stays. The -1 end-of-structure sentinel is handled exactly as before.

The same pattern appears in the sibling serializers for FriendMomentSummary, ProgramEntry and CreateDefinition. Each has the same short-name types and the same helper-then-return-null branch, so they get the same treatment in the same pass. I also want to check the comments in those files. At least one in ProgramEntry still describes the old helper-and-null behaviour and should be reworded to match the throw.

A test should round-trip a SafetyReportItem with all three strings and check that the field names in the encoded form are id, target_type and status, in that order. It should also feed a decoder that reports an out-of-range element index and assert that deserialize throws UnknownFieldException rather than returning null. Finally, it should check that getDescriptor reports three elements, none of them optional.